The mass-update screens build their placeholder strings, such as the "too much selected" tooltip and the selected-count title, through several differently named resource-provider calls. The lookup of strings that take named arguments should go through one consistent entry point, so that callers behave alike and are easier to maintain.

In the select-orders button listener, when the presenter's exceedsSelectionLimit returns true, the code formats OrderList_MassUpdate_TooMuchSelected_Tooltip with an "ordersNumber" pair of 50 through getResourceProvider().getString, then shows it as a toast and returns before the connectivity check. The same tooltip built in SelectionClickListener uses getFormatted, and the presenter's selected title uses getString as well. I want every named-argument lookup to use getStringWithArgs. That keeps plain getString for resources without arguments, so the two can't be confused by overload resolution.

In this listener I only swap the method name. The key, the pair and the flow stay as they are, so the toast text should not change. The other two call sites have to move too. The presenter's local variable probably needs to become a String if getStringWithArgs returns one. A test should check that the limit toast still shows the tooltip filled with 50 and that this check still runs before the connectivity check.